The breadcrumbs status helper is named `Status2`. The name says nothing about what the object does. It also doesn't fit next to `RegionValue` and the other `*Value` helpers. Some call sites even import it under an alias, so one helper turns up under two names. I want it to have a clear, consistent name across the checkout breadcrumbs, payment polling, Google Pay, Stripe and analytics helpers. Event output must not change: statuses should still be trimmed and lowercased exactly as they are now. The point is to make the analytics code easier to read and search.

Right now the breadcrumbs module defines `object Status2` with a single `validate(status)`. It trims the string and lowercases it with `Locale.ROOT`. A `String.validate()` extension forwards to it. In this checkout breadcrumbs class, every path calls `Status2.validate` before handing the status to `trackDalronoCart` or the feature-action tracking calls: cart, add, add-failure with `CancelEventLabels.Outcome.failure()`, remove, payment authorize, and select. Nothing is broken at runtime. The trouble is that "Status2" reads like a leftover of versioning, while its neighbours are called `RegionValue`. One other class gets around it with `import breadcrumbs.Status2 as Status`, which makes searching harder.

I'll rename the object to `StatusValue`, matching `RegionValue`. I'll leave the body of `validate` alone. I'm not adding a deprecated `typealias` or a forwarding `Status2`. Every caller lives in this codebase and can be updated in the same change, so a compatibility shim would only keep the old name alive. I'm also not switching callers to the `String.validate()` extension. That would change call shapes and readability beyond a rename, and the extension name is very generic.

In this file that means changing the import to `breadcrumbs.StatusValue` and replacing each `Status2.validate` call. The raw-status comparison against the success label, which gates the gift card and account credit extras, still uses the unnormalized string. That stays as it is. Elsewhere I have to update the definition and its extension, plus `PaymentPollingService`, `GooglePayViewModel`, `PaymentPollingViewModel`, `PaymentEventTracker`, the shared analytics helpers such as `trackCartResult`, `trackScreenFeature` and `trackDayStatus`, and `DefaultCheckoutBreadcrumbs`. In that last one I drop the `as Status` alias and use the real name. A comment in `PaymentEventTracker` mentions the old name and needs updating too. After that I should search the project for any remaining `Status2` in tests or other modules.

Since behaviour must not change, a test should pin down `StatusValue.validate` itself. Input with surrounding whitespace and mixed case, such as " Success ", should become "success". The lowercasing should not depend on the default locale; a Turkish default locale is the classic case. A check that the breadcrumb events carry the normalized status would confirm nothing drifted, and compiling the whole project confirms no reference is left behind.